The reshare helpers and the share click listeners are tied to the concrete `FeedShareController`, even though every caller gets the same service (id 10277) from the service locator. The reshare tap and reshare action entry points should accept that service through its dispatcher type, `ActionDispatcher`. That way all share entry points agree on one type, and the reshare flow is not pinned to a single implementation.

Today `handleReshareTap` and `runReshareAction` both take a `FeedShareController` parameter named `shareController`. `handleReshareTap` first checks whether a fragment tagged "ReshareBottomSheetController" already exists on the activity, so a repeated tap doesn't start a second flow. `runReshareAction` posts a `KeyValuePair2` built from the story id and the shareable id (null when there is no shareable) before handing off to the warning step. None of that behavior should move. Only the declared parameter type changes to `ActionDispatcher`. Callers in other places (`ReshareDialogClickListener`, `ActionClickListener7`, `ShareClickListener4`, `ShareButtonListener`, the streaming UFI classes, and the inspiration and throwback launchers) either cast the locator result for id 10277 or hold it in a typed field. I am switching those casts and fields to `ActionDispatcher` at the same time, so the types line up through the chain from the dialog listener into this helper.

I'm changing the signature type rather than adding an overload. An overload would leave two parallel entry points, and callers holding either type would compile against different methods. I still need to confirm that `ActionDispatcher` exposes every method the helper body calls on `shareController`, such as `onShareClicked` and `openShareSheet`, with compatible signatures. I also need to search for any remaining caller that passes a `FeedShareController` typed value. A test should check two things. A second tap while the bottom sheet fragment is present does nothing. `runReshareAction` still posts the event with a null shareable id when the story has no shareable.